The profile screen's display-name and bio edit handler is built against a user-update call, a UiState type and a StateRenderer type that no longer match the account, view-model and state-observer code it uses. It should go back to compiling and keep doing what it does today: submit the edited field and show the progress and result while the fragment's view exists.

Today the lambda builds a UiState carrying only the edited field: displayName at index 0, bio for every other index. It hands that to userViewModel.updateUser and observes the resulting LiveData on the fragment's viewLifecycleOwner, forwarding each state to owner.updateStateHandler. The view model's entry point is now loadInBackground, UiState lives in the account package, and the renderer is now the shared StateObserver in app.state. Other call sites are moving to that same interface.

The least disruptive fix is to retarget the imports, keeping the StateRenderer name through an alias so the observer arrays and their type parameters stay as they are. Then I swap the call in both branches. I keep the view-lifecycle binding so observers are dropped when the view is destroyed. I still need to check that updateStateHandler implements StateObserver and that loadInBackground takes a partial UiState. A test should pin that editing the name sends only displayName, and that any other index sends only bio.